When the movie list fragment is removed and added again, its new view does not work properly. The sort header keeps pointing at the title and overlay from the destroyed view, so the shown category title and the sort menu are not set up. Results from the presenter no longer reach the fragment, so paging stops. Re-adding the fragment should give a fully working header and list, with the chosen category kept.

Right now `onCreateView` builds `VideoListPresenter` only once and sets `presenter.view = this` only inside that null check. `onDetach` clears that link, so after a remove and re-add the presenter survives with no view. Anything it fetches for the new view is dropped, and the next page never lands in the adapter. The header code has the same kind of fault. `sortTitleView` is looked up only while it is null, and the sort overlay, click listener and list header are built only while `sortListView` is null. Both fields still hold widgets from the old view, so the new header's title view is never found and its sort base gets no listener and no overlay.

I want to keep the presenter, since it is meant to outlive view recreation and probably holds the paging and category state. Recreating it would lose that. So I'll set `presenter.view` on every view creation, and null `sortTitleView` and `sortListView` in `onDestroyView`, so their existing null checks rebuild them for each view. I'll also update the comments around those checks. A test should remove and re-add the fragment after picking a category. It should check that `sortTitleView` is the title view in the new view and still reads the chosen category. It should check that `sortListView` sits under the new `sort_category_List_base`. Finally, it should check that the next page request for that category arrives and adds its dummy row.